The persistence method on database objects is called save2(), an awkward leftover name that reads like a temporary variant. Callers, overrides and comments should use the plain name save() instead, so the API is clear and consistent across FileStore, DbImage and the other DatabaseObject subclasses.

FileStore and DbImage both override save2() from DatabaseObject, and their comments refer to save2() by name. In FileStore these are the constructor note that the id stays null until saving, and the delete path, where unsavedData keeps the bytes and id is reset to null so the next save takes the insert path. DbImage's comments about removedCoords, the imageFile buffer, cornersConsistent and the findById cache also mention save2. The "2" tells readers nothing, so I am renaming the method to save(). That is better than keeping save2 and adding a save() wrapper beside it, which would leave two entry points to keep in line.

Because the method is an @Override, the declaration in DatabaseObject has to be renamed too, as do every other subclass and every call site. Any that are missed stop compiling, and the compiler flags them. I still need to check whether DatabaseObject already has a save() with a different meaning, since that would clash. Only the name changes: synchronized stays, and the RecordSaver logic stays as it is. A test should save a new FileStore through save(), delete it, save it again, and check that it is inserted as a new row.